When a user submits a booking, the booking form gets the wrong values. The brand, branch and treatment fields are filled from name-like or user-id getters on the selected spinner items, and the start and end times come from generic name and value fields. The booking then carries display strings or unrelated ids, not the brand id, branch id and treatment code the booking service expects. Submission and the confirmation screen should carry real identifiers and the timeslot's actual start and end times, so bookings land where the user chose.

Today the submit listener builds the booking from the selected positions of the brand, location, treatment and timeslot spinners. It calls getName on brands and locations, getUserId on treatments, and getName and getValue on timeslots. It also calls setBookDate and later getBookDate, and it parses that date plus the start time to reject a slot in the past. The values being sent are the wrong fields. The model items actually expose getId, getBranchId, getCode, getStartTime and getEndTime, and the booking form's date accessor is setDate and getDate. setBookDate does not exist there.

I am switching each getter to the semantically correct one. That is better than keeping the old accessors and remapping inside the model classes, which would keep misleading names alive. The form keeps setBrandId, setShopCode and setTreatmentId as aliases, so this listener can keep them. The date has to move to setDate and getDate, and the past-time check must read getDate, or it will call a method the form does not have.

The same mapping has to change in the fragment-based submit listener and in both calendar listeners that build the timeslot URL. The detail screen also has to move to the new Booking type. getStartTime has to return a string in the format MasterData.dateTimeFormat expects, or the parse fails; that still needs a look. A test should pin down that submitting puts the selected brand id, branch id, treatment code, formatted date and the slot's own start and end times on the form. It should also check that a slot in the past still raises the alert.